The pickup navigation factory cannot supply its presenter anymore because it still calls the navigation module's old providePresenter method. The module now exposes the presenter under a different provider name, so the factory needs updating to call it. Otherwise the generated wiring no longer compiles and the pickup screen cannot be built.

Today providePresenter in GoShopPickupNavigationFactory asks navigationModule.providePresenter for a ShoppingPickupPresenter2. It passes the fragment, cancellation API, booking repository, tracker, navigation controller, resource provider, chat component, geofence validator, order service and trip advice context, and wraps the result in Preconditions.checkNotNull. The module method is now called provideNavigationScreen, so the factory refers to a method that probably no longer exists. The same kind of rename shows up in the location factory, which now calls provideFusedLocationClient.

I will keep the factory's own method name, its parameter order and the null-check message unchanged, and only point the delegate call at provideNavigationScreen. Renaming the module method back would undo the new naming that the other factories follow. I still need to confirm that provideNavigationScreen takes the same ten arguments in the same order and returns ShoppingPickupPresenter2. A test should check that the factory returns the module's presenter and throws with the "Cannot return null" message when the module returns null.